Coroutine classes such as UpdateLoadingStateContinuation use a cryptic `aq.r` type and its `r.a` instance as their unit value. It appears in the return of `invokeSuspend`, the argument passed from `invoke`, and the `create` return type. That makes the code hard to read and ties it to an unclear alias. They should use Kotlin's standard `kotlin.Unit` everywhere, so the coroutine plumbing reads conventionally and stays consistent across the codebase.

Right now `invoke` builds a new instance through `create` and calls `invokeSuspend(r.a)`. `invokeSuspend` retries `mutableState.i(...)` in a loop until it stores a copy of `UpdateInterestState` with the `loading` flag, then returns `r.a`. `create` is typed as `fq.d_2<r>`. What `aq.r` is remains unclear from the name. It is used exactly where `kotlin.Unit` belongs, so I'll switch the import to `kotlin.Unit` and replace `r.a` with `Unit.INSTANCE` in both `invoke` and `invokeSuspend`. The `create` signature and its cast become `fq.d_2<Unit>`. The state-update loop and the captured `$isLoading` flag stay as they are. I'm also not renaming the other unclear names like `i_2`, `b0_2` or `fq.d_2`, to keep this focused and low-risk.

The same swap applies to the sibling coroutine classes, such as UpdateLoadingContinuation, SelectMentionCoroutine, SetSheetTypeCoroutine and ClosePostQueueCoroutine. Some of those use fully qualified names rather than an import, and I'll keep each file's existing style. I still need to check whether anything else references `aq.r`, and whether it is an alias for `Unit`. If it isn't, callers comparing against `r.a` could change behaviour. A test should check that launching the coroutine returns `Unit.INSTANCE` and still sets the loading flag.